The address editing screen for a user's receiving details still depends on the row view and the three input screens (name, phone, address) that live in the app's "tabme.edit" package. Those pieces are being moved out of the app package, the row view into the shared base views and the input screens into the person module. The address screen has to keep working against them there. Tapping name, phone or address should open the same common input page with the same titles, current values and length limits as it does today.

EditAddressActivity imports UserInfoItemView from com.solrino.kilanovel.tabme.edit. In its click switch it builds an InputConfig from a fragment class name. That name is NameInputFragment, PhoneInputFragment or AddressInputFragment, and CommonInputActivity.startForResult uses it to host the screen. The row view is now in com.solrino.base.view, and the other screens using it are switching their imports to that package. The three input screens are now in com.solrino.person.edit.input under the names EditNameInput, EditPhoneInput and EditAddressInput. The current imports will no longer resolve, so this activity would stop compiling.

The fix is mechanical. I swap the four imports and the three class references in onClick and leave everything else as it is. That covers the request codes REQUEST_NAME, REQUEST_PHONE and REQUEST_ADDRESS, the string titles, the current receiving values, the limits of 10, 11 and 50, and the phone field's extra input type. I pass the class name through getName() rather than hard-coding a string. That keeps the reference checked by the compiler, so a later move fails the build instead of failing at runtime when CommonInputActivity tries to instantiate the fragment. Something to check: CommonInputActivity probably instantiates the fragment by reflection. If so, the new classes need a public no-arg constructor and must still be fragments it can host. The person module's classes also have to be visible from this app module's dependencies.

A test should tap each of the three rows and assert the started intent. The InputConfig it carries should hold the new class names, the right request code and the unchanged length limit. The result should still come back through onActivityResult and fill in the right field.